After the search screen is recreated, for example on rotation or when the process is restored, the search result tabs stop working properly. They show stale or empty results, and their state resets no longer reach the fragments that are actually on screen. The results should keep behaving correctly after recreation.

In onCreate, the activity loops over SearchResource.SearchType.values(). For each type it builds a new fragment with SearchResultsFragment.newInstance(type) and subscribes to its resetState(). On recreation, though, the FragmentManager has already restored the earlier fragments. The pager adapter probably finds those by the tag FragmentPagerAdapter assigns, "android:switcher:" + pager id + ":" + position, and reuses them instead of asking for new ones. So the fresh instances never attach to the view, and the subscriptions and later wiring point at orphans.

My fix is to first look up the fragment for each type by that same tag through getSupportFragmentManager().findFragmentByTag, and to create a new one only when nothing is found. That keeps the existing adapter instead of swapping it for a different adapter or setRetainInstance. It relies on the pager position matching type.ordinal(), and on the adapter keeping its default item ids, which I still need to confirm. The cast assumes any fragment with that tag is a SearchResultsFragment. A test should rotate the screen and check that a reset or search updates the visible tab.